The file-deletion coroutine still depends on our own copies of the coroutine plumbing: a local suspend-lambda base class, a local scope type and a local intrinsics helper. These should be replaced by the standard Kotlin and kotlinx.coroutines types. That way the chooser code can launch this coroutine directly on a kotlinx CoroutineScope, the same way the other coroutines now run.

Right now DeleteFileCoroutine extends SuspendLambdaBase and implements Function2 over scopes.CoroutineScope. Its invokeSuspend calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then deletes the file and discards the result. Because of the local scope type, Kotlin callers cannot treat the class as a `suspend CoroutineScope.() -> Unit`. So the chooser and the media-load continuation cannot cast it that way and invoke it inside `purgeScope.launch`. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the scope type to kotlinx.coroutines.CoroutineScope, and the intrinsics call to kotlin.coroutines.intrinsics.IntrinsicsKt. This matches what ImpressionTracker and FileDeleter get in the same pass. I am not adding wrappers around the old types, because the goal is to drop them.

Behaviour should stay the same. A failed Result still throws before anything is deleted, the body never suspends, and a missing or undeletable file still finishes normally. The constructor's call to the super class needs a look, because it has to match SuspendLambda's (arity, completion) constructor. create and invoke also need a look so they follow the standard signatures. A test should launch the coroutine on a kotlinx scope and check three things: the file is gone, a missing file does not throw, and a failure Result is rethrown.